The presenters and models pass a boolean called showLoading, but it never controls a loading indicator. The models only use it to choose which API service variant getApiService returns, and none of them send it to the API. The name misleads anyone who calls these methods. The parameter should be named for what it actually does, and behaviour must not change.

Right now ApplyProManagePresenter.ApplyProManage takes a boolean named showLoading and passes it straight to ApplyProManageModel.getApplyProManageList. The model sends only app_key and user_id to the API. It hands the boolean to RetrofitUtil.getApiService, which uses it to pick a service variant. Callers probably think true means "show a spinner". I expect it really decides whether the request goes through the token-bearing service, so I'll rename it withToken. I'll check getApiService's own parameter name to confirm that reading. Another option would be to add a separate loading flag, but nothing here consumes one.

This is a rename only, and Java passes arguments by position, so call sites stay valid and nothing changes at runtime. In CertTechPresenter the boolean sits between appid and their, so I rename it in place and do not reorder anything. The same rename has to go through every sibling presenter and model: ApplyExpert, ApplySupply, Attention, CertTech and UnAttention. It also has to cover the Javadoc comments that mention showLoading. No behaviour changes, so a compile plus the existing request paths is enough to check it.